The Window menu has no entry for a view of scenario details, so users can only get at scenario information through the scenarios panel. I want a "Scenario Details" item under Window that opens such a view, including access to the existing scenario export.

Today the Window menu ends with the visual reference line window item, and `exportScenariosAction` is private to `Ralvalor`. It asks for a file through a `JFileChooser`, suggesting "Scenarios-" plus the current date-time plus ".csv", and lets any `IOException` reach the menu listener. I want a details view that probably reuses that same export rather than copying the chooser logic. So I loosen the method to package-private: the view in the same package can call it, and nothing outside the package gains access.

The menu item goes right after the visual reference line item and before `windowMenu` is added to the menu bar. Its listener builds a fresh view on each click. That is simpler than keeping one instance, but repeated clicks may open several copies, which I still need to check is acceptable. The view class itself has to exist with a no-argument constructor and a `run` method. A test should pin down that the Window menu holds a "Scenario Details" item and that clicking it opens the view without errors.